The VideoUploader interface does not line up with the code that uses it. Its signatures use unclear types, g.a.j_2 for observers and f.g.a.e_2.a for the upload callback, while callers and implementers work with RxJava's io.reactivex.Observer and VideoCompressor.Task. The method startVideoUpload is also wanted as cancelUpload. The interface should use the real types so the upload flow reads plainly and type-checks.

Today VideoUploader declares uploadVideoWithProgress, uploadVideo and uploadVideoToQiniu against g.a.j_2 observers and an f.g.a.e_2.a callback, plus a no-argument startVideoUpload. The callers are moving to the real types. UploadVideoServicePresenter passes a new io.reactivex.Observer<Float> into uploadVideoWithProgress and gets a VideoCompressor.Task from view.getUploadCallback(). VideoUploadPresenter, which implements this interface, now imports from io.reactivex and videocompressor. If the interface keeps the unclear types, these classes stop matching it, so I switch each parameter to io.reactivex.Observer<…> and videocompressor.VideoCompressor.Task. I keep them fully qualified, as in the other interfaces such as ReleaseMomentView and AlbumPickerModel, so no imports are needed.

The rename from startVideoUpload to cancelUpload changes the contract. Every implementer and caller of the old name needs a look, probably VideoUploadPresenter first. Its Javadoc still says "开始上传发布视频文件" (start uploading), so that comment needs checking against what the method now does. The main check is that the project compiles: VideoUploadPresenter must satisfy the new signatures, and the presenter's anonymous Observer<Float> must be accepted by uploadVideoWithProgress.